The group-range caching code in ColumnListState is hard to follow because of its local variable names. In cacheGroup, the fresh copy of a group is called `mine` and the earlier entry for the same group is called `others`. `others` reads as if it means other groups. adjustIfFirst and adjustIfLast reuse `others` for the cache lookup. A few nearby classes have similar unclear names, such as `idex`, `count2`, `olDbFile` and `getCaption`. I want these locals renamed so they say what they hold, with no change in behaviour, so the range-adjustment logic can be reviewed and debugged safely.

cacheGroup builds a fresh GroupRange from the incoming group and reads the adapter's first available item, available count and total count. It puts the copy into groupCache. The value that put returns is the range previously stored for the same group key, or null the first time a group is seen, in which case the method returns early. After that, three conditional blocks mutate the new copy. The first widens it to cover the old extent when the group fills the whole available range. The second keeps the last item fixed when the first group shrinks. The third keeps the first item fixed when the last group shrinks, treating a negative adapter count as having no known end. The copy is already stored in the cache by the time these blocks run, so every mutation lands directly in the cached entry.

The trouble is only in the names. `mine` says nothing about what it is. `others` suggests a set of different groups, when it is really the earlier snapshot of this same group. That matters here because the conditions compare firstItem and itemCount between the two objects many times. Confusing "other groups" with "my previous state" makes the shrink rules look wrong when they are not. adjustIfFirst and adjustIfLast carry the same confusion. Each fetches groupCache.get(group.group) into `others` and computes a modulo-rowCount offset from its firstItem.

I'll rename `mine` to `range` and `others` to `cached`, consistently across the three methods. I considered going further by pulling the three blocks into helpers or dropping the early return. That would change structure in code whose edge cases, such as clamping newFirst at 0 and the negative adapter count, are easy to break. A rename keeps every comparison, bound and assignment order exactly as it is. Before settling on `range`, I still need to check that the class has no field or other member with that name that the local would shadow. The methods in view don't use one, but I should confirm.

Nothing in the control flow changes. The null check still runs before the mutations. The mutation order stays the same: extend, then adjust the front shrink, then adjust the back shrink. Aliasing between the stored object and `range` is unchanged. The comment example stays accurate under the new names: cached 10 items, now starting at 20 with 6 gives newFirst 16 and count 10, clamped at 0. In adjustIfFirst and adjustIfLast the only change is the name of the cached lookup. Both the group.firstItem != 0 guard and the end-of-available guard stay as they are.

The same clean-up fits the other spots with unclear locals. In the content-provider utils, `idex` becomes `separatorIndex`. In StreamUtils, `count2` becomes `totalBytes`, and it also appears in the log message. `location` becomes `pathColumn` in the lobby source. `olDbFile` becomes `oldDbFile` in the DB migration. `getCaption` becomes `description` in EntryViewHolder. In WhiteboardEntryViewHolder that temporary is simply inlined into Arrays.asList. Each of these is local to one method, so no callers are affected.

Since behaviour must not move, a test should cover the cacheGroup paths. The first call for a group must store the range unchanged. The full-available-range case must produce the union of the old and new extents. The front-shrink case must keep the new last item and clamp at 0, including the 20/6 over 10 example from the comment. The back-shrink case must restore the cached count, both with a negative adapter count and with one larger than the available end. For adjustIfFirst and adjustIfLast, a test should confirm the rowCount alignment against the cached firstItem. Existing tests probably cover some of this, and I'd run them before and after the rename.